Several font fragments keep the launcher that opens the local font picker in a field called `someActivityResultLauncher`. That placeholder name does not say what the launcher does. We want these fields, and the public setter on the DzCommon font fragment, to be named for the local-font picker they launch. The goal is readability, with no change in behavior.

In this seal-carving fragment, `initView` registers a StartActivityForResult launcher. It has to stay there because registration must happen before the fragment reaches STARTED. A popup click then launches `LocalFontActivity` with the "used" extra, and `onDestroy` unregisters the launcher if it is non-null. The field's only job is the local font picker, so I am renaming it to `localFontLauncher`. The name of the ActivityResultLauncher type already tells the reader it is a launcher, so `someActivityResultLauncher` adds nothing. I am only renaming. The registration spot, the null guard in `onDestroy` and the callback logic stay exactly as they are.

The same placeholder appears in the enterprise official-font, enterprise square-seal-font and DzCommon font fragments, so I am renaming it in all of them for consistency. DzCommon also exposes a public `setSomeActivityResultLauncher`, which becomes `setLocalFontLauncher`. Any callers of it elsewhere probably still need updating, and I will search for them. Its comment says `initData` overwrites any injected launcher, so that behavior holds under the new name. While I am at it, the `result1` locals in PicStampActivity become `data`. Because these are pure renames, no new test is needed. A build that compiles, plus a manual pick of a local font in each fragment, confirms that nothing still refers to the old names.